The home screen has several small faults. Tapping an in-progress schedule item can open the wrong class hour, or crash, if the list reloads while the status check is still running. Opening a guide video can start at the wrong clip, or at a negative position, when "112" entries come after the tapped one. A failed home-data request leaves the pull-to-refresh spinner turning forever. Responses that arrive after the fragment has gone are never closed. The subject-detail check crashes when no study record is set. All of these should behave correctly.

When a schedule item with show_btn "1" is tapped, the click handler calls checkClassHourStatus with the class hour id at index i. In the success callback it reads mScheduleData.get(i) again to get classHourId and type. Between the tap and the callback, getData can refill mScheduleData, for example after a pull-to-refresh. Then i points into the new list. It can name another course, or run past the end if the new list is shorter. I will take the item into a local when it is tapped and read only from that local afterwards, so the callback works on the entry the user actually touched. I do not want to re-find the item in the new list by id. The user's intent is the tapped entry, and the check was made against its class_hour_id, so the two reads should agree.

For the guide videos, the code builds mGuideData2 by leaving out entries whose option_id is "112". It then sets the position to i minus the total number of removed entries. That is only right when every "112" entry comes before i. With [A, 112, B] and i = 0, it gives -1, and with i of A in any list that has a later "112" it shifts too far. I will record the filtered index while the filter loop runs: when j equals i, position takes mGuideData2's current size. That counts only the dropped entries before the tapped one. If the tapped entry were itself a "112" entry, position would stay 0. That branch probably cannot be reached, because the surrounding condition seems to send some entries to ImageActivity instead, but I should confirm which entries reach this else.

In both network callbacks, the one in the getData path and the matching one in getDataNosdkToken, onFailure only dismisses the loading dialog, and in the second also logs the error. The swipe-refresh spinner is stopped only in onResponse, so a failed refresh leaves it spinning. I will stop it in both onFailure handlers. I will use the same guard as onResponse, isDestroy(getActivity()) or !isAdded(), and post setRefreshing(false) with runOnUiThread, since OkHttp calls back off the main thread. The comment that says the spinner stops only when a response arrives has to be updated.

In the same onResponse handlers, the early return for a dead fragment drops the Response without reading or closing it. The body then holds its connection. I will call response.close() before returning. The normal path presumably reads the body, which releases it, and I leave that path alone.

judge() calls study.getSubject_id() inside a new thread with no check, so a null study crashes that thread. Returning early when study is null matches what the caller can do anyway, since there is nothing to look up. I should check where judge is called from, to see whether a silent return leaves any UI waiting on message 2 from the handler.

Tests should pin down a few cases. Guide positions for [A, 112, B] with i = 0 should give 0, and with the list [112, A, B] and i = 2 should give 1. A schedule tap followed by a list refill before the check returns should still open the originally tapped class hour. A failed request should leave refreshLayout not refreshing. A response that arrives after detach should be closed. judge() with a null study should not throw.